The view lookups in ConfirmDialog and a few other navigation UI classes still cast each findViewById result by hand, for example to TextView. With the generic findViewById these casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ConfirmDialog.findViews, each result of findViewById for titleView, negativeButton, positiveButton, messageView and subMessageView is cast to TextView. dividerLine is already assigned without a cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing and only produce redundancy warnings. I'll drop them and keep the same IDs, fields and order, including the oddly spelled R.id.negtive, which I leave alone. Runtime behaviour is unchanged, because a view of the wrong type still fails with a ClassCastException, only at the inferred cast.

The same cleanup applies to ChangePathTipPopup, RouteNotifyPopup and TrafficProgressBar. TrafficProgressBar also relies on inference for TmcBarView and ImageView. That inference needs a compile SDK and Dialog/View APIs that have the generic signature, so I need to confirm this in the build config. No new test is needed. A compile check plus the existing dialog tests, if there are any, covers it.